In the hour-subscribe screen, two server requests crash the app when the call succeeds but the body parses to null. The error branch then tries to read the message from a null model. Instead the user should get a generic "please try again later" toast.

In the response handlers of HoursubscribeActivity, each successful-response branch first checks the parsed model with a compound condition. That condition includes a null check, such as `classLessonModel != null && getStatus() == 0 && getData() != null`. When the check fails, the else branch calls `classLessonModel.getMsg()` without any guard. So a null body, which is one of the ways into that branch, ends in a NullPointerException. The handler around `baseModels` has the same pattern.

The smallest fix is to guard the message read in each else branch. It shows the server's message when the model exists and falls back to the fixed string "请求失败，请稍后重试！" when it doesn't. I'm not reshaping the conditions into separate null and status branches, so the non-null failure path behaves exactly as before.

A test should feed a null body to both handlers. It should assert that no crash happens and the fallback toast appears. It should also check that a non-null model with a non-zero status still shows its own message.